The search repository calls RxJava through short, unclear names: the type `q`, methods like `.a(...)`, `.b(...)` and `.I_()`, interfaces like `io.reactivex.c.g`, and `io.reactivex.f.a.a()` for a scheduler. It also reports results through `onSuccess` and `onError` on `Request`. These do not match the public RxJava 2 API or the `Request` methods the other repositories are moving to, so the class is hard to read and probably does not build. It should use the real RxJava 2 names and the current `Request` API. Search, suggestion and hot-word behaviour must stay exactly the same.

Right now every search call (tracks, albums, artists, playlists, users, all) subscribes with `.a(successConsumer, errorConsumer)`. Each consumer implements `io.reactivex.c.g`. The success consumers fill a `ListResource` or result object and call `observer.onSuccess(...)`, in most cases with a log id. The error consumers mark the resource `loaded = true` with a success error code and call `onSuccess(resource)`. `SearchAllErrorConsumer` is the exception: it calls `onError(null, t)`. The suggestion pipeline and `refreshHotWords` chain more of the same short calls, and the mapper, filter and combiner objects implement `io.reactivex.c.h`, `c.j` and `c.c`. None of these names say what they are, and they do not line up with RxJava 2's public types.

The fix is to map each call to its real RxJava 2 name without changing its meaning. The interfaces are easy to pin down from their single abstract methods. `accept` means `Consumer`, `apply` with one argument means `Function`, `apply` with two means `BiFunction`, and `test` means `Predicate`. `io.reactivex.disposables.b` is the value `refreshHotWords` returns to its caller, so it becomes `Disposable`. The overloaded `.a` and `.b` need more care. In the history chain they become `fromIterable`, then `filter` with the `SuggestionFilter` predicate, then `map` with the mapper, then `reduce` with a seed list and the accumulator. `.I_()` on the reduced `Single` becomes `toObservable()`, so it can be zipped. `q.a` with two sources and a combiner is `zip`.

For schedulers I keep the split the code already makes. `.a(scheduler)` is the observe side and `.b(scheduler)` the subscribe side. So `observable.a(...)` and the hot-words chain become `observeOn(Schedulers.io())`, and the zipped chain becomes `subscribeOn(Schedulers.io())`. Swapping either would move where the merge or the cache write runs, so I match the letters exactly rather than tidy them up.

For the type `q`, I could rewrite every use to `Observable`. Instead I import `io.reactivex.Observable as q`, as the track and comment repositories are doing. That keeps the suggestion code's shape and the change small. The fully qualified names elsewhere in the file become the real package paths.

On `Request`, the other repositories are moving their result calls to `postResultWithLogId`, and `postResult` where an `ErrorCode` goes with the value. So `onSuccess` here probably needs to become `postResultWithLogId` (with and without a log id), and `onError(null, t)` becomes `postException(null, t)`. I should check that `Request` really has `postException` with that signature and a one-argument `postResultWithLogId`.

Some behaviour has to survive untouched. A null response still throws through `!!` and never reaches the observer. Paging error consumers still resolve as success with `loaded = true`. Suggestions still put history matches first, then all server suggestions in server order, and only after both sources emit. Hot words still replace the stored list whole, and `IgnoreErrorConsumer` leaves it alone on failure. Tests should pin these down:
- the suggestion list order, using a fake history and a fake server response;
- that a hot-words failure leaves the cache unchanged;
- that `refreshHotWords` returns a usable `Disposable`;
- that each error path sets `loaded = true` with a success error code, and search-all reports an exception with a null result.

Beyond that, the main check is that the class compiles against the real RxJava 2 API.